On the music player screen, people who use screen readers or other accessibility services cannot seek within a track. The progress bar does not behave as an adjustable control for them. There is also no way to change playback speed at all. The player screen should let accessibility users seek through the current track. It should also offer a playback speed control, placed between the elapsed and total time labels, that they can adjust too. The chosen speed should take effect on the player right away and stay in use afterwards.

Right now the player panel holds a plain VolumeSlider as seekBar, with a time row under it that has the current time and total time labels. That slider gives accessibility services nothing they can adjust, and nothing on the screen exposes a speed setting. The comment I am writing says SeekSlider and SpeedSliderView map onto ProgressAdapter modes 2 and 0. That suggests the adjustable-action handling already exists for those modes and only needs a host view. I should confirm that in the other files.

I'd rather not rewrite how seekBar is built inline. Instead I run one step after the time row is added to playerPanel. It finds seekBar's index, removes it, and puts a SeekSlider built with this fragment at that same index. That keeps the order of the layout. It also leaves seekBar as a field, so other code that still uses it probably keeps working. I should check that SeekSlider wraps or reuses seekBar internally, because I'm removing seekBar from playerPanel directly. The speed slider goes at index 1 of the time row, which I get from currentTimeText's parent, so it sits between the two labels. Its label is styled to match them, with 0x99FFFFFF and text size 12, and the slider itself gets right padding.

For state, MusicPlayer gains a playbackSpeed field that defaults to 1 and a setPlaybackSpeed that calls ensurePlayer before pushing the speed. That way, a change made before any playback still reaches a player. The slider starts from musicManager.playbackSpeed, so reopening the screen shows the current value. A test should check three things: the seek slider takes seekBar's old position, the speed slider sits between the time labels, and adjusting it updates both playbackSpeed and the player.